The gallery screen lets a user select images and delete them, but there is no working way to send the selected images by e-mail. The e-mail button on the gallery does nothing. The export step that should hand images to e-mail does not line up with the image repository's export call, and the consent state name it uses does not resolve. Users who may send images by e-mail should see the button. Tapping it with images selected should export them, and the screen should report the outcome. A test should cover this from end to end.

Today GalleryFragment wires the delete button to deleteSelectedMedia, but nothing is attached to sendToEmailButton, and nothing decides when that button is visible. GalleryViewModel has no entry point for exporting. ExportImagesAction already exists and calls imageRepository.exportImagesToEmail with named arguments offlineState, onSuccess and error, passing RecordState.NOT_RECORDED. Those names probably no longer match the repository's parameters, which I take to be consent, doOnSuccess and doOnError, so the call cannot resolve. RecordState itself is probably undefined, since the consent states live in ConsentState. That is why the feature is dead even though most of the pieces exist.

I'll rename the arguments in ExportImagesAction to match the repository. Rather than rewrite the action around ConsentState, I'll add RecordState as a typealias of ConsentState, which keeps the gallery's naming and leaves the enum alone. On the view model I'll add a suspend exportImages that takes the selected thumbnails and runs the action. The outcome reaches events through ExportCallback. The fragment could build ExportImagesAction itself, but a single method on the view model is easier to call from a test and keeps the fragment thin. I'll launch it in viewModel.viewModelScope, not the view's lifecycle scope, so a running export is not cancelled by a view teardown. For visibility I'll observe isEnabled and pass it to ConversationAction(6, this, false). My understanding is that this toggles the e-mail button, but its exact meaning is unclear and still needs a look.

There are some edge cases. If the selection yields null image IDs, ExportImagesAction skips the repository call entirely. Export probably needs the photo and thumbnail already on the device, which is why the test marks the image as synced first. Selection must also be current, because the click reads selectedItems.value at the moment of the tap.

The test signs up a fresh user, uploads one image, and opens GalleryActivity, initialising WorkManager if needed. It sets the photo and thumbnail paths through imageRepository and waits until the thumbnail reports isSynced. It then selects item 0 and asserts the button is VISIBLE. Next it clicks the button and waits for events to become GalleryState.MultiEvent.Export. Finally it deletes the image, because the device's image table outlives a test and the next test has to start empty.